CalendarCallback no longer compiles against the current MonthEventsFragment. It still calls a refresh method and reads a week adapter with its rows and position lookup, and neither exists on the fragment now. Preference changes should again redraw the visible months, and a pending jump to a date should again scroll to the right month.

CalendarCallback reacts to flow values by scanning parentFragmentManager.fragments for MonthEventsFragment instances. For two of its ids, when the Int input is 0, it calls refresh() on each one. For the pending-time case, it finds the row index with weekAdapter?.positionOf(startTime), then takes that row's first day from weekAdapter?.rows. The fragment now holds monthAdapter, which exposes months (each with days), so those members are stale. I am pointing the callback at the fragment's current surface: applyPreferences() for the redraw, and monthAdapter?.indexOfDate plus monthAdapter?.months for the lookup. I still need to confirm that applyPreferences and indexOfDate exist with those names and behave as the old calls did.

The null handling stays as it is. A missing adapter, or an index that getOrNull rejects, yields null, so the fragment does not scroll. A test should check three things. A 0 input on both preference ids triggers applyPreferences on every MonthEventsFragment present. A non-zero input does nothing. A pending time inside a loaded month resolves to that month's first day.